The pay-agreement confirmation dialog, along with many other popups across the app, is shown through a local PopupBuilder wrapper. Every call site also uses a different method for the same job: setPopup, setDialog, setContent, setView or asCustom. The popups should be launched directly through the XPopup library instead. That gives every screen one consistent, well-known way to open its dialogs.

Right now MakeSureAgree4PayDialog's Launcher.show builds the popup through PopupBuilder.Builder(activity) and passes it with setPopup before calling show. The dialog itself is a custom popup view. Elsewhere in the app the same wrapper gets called through setDialog, setContent, setView or asCustom, depending on the file. All of these seem to hand over a custom view, so the different names add nothing but confusion. XPopup.Builder(context).asCustom(view).show() already does exactly that job, and several call sites already use the asCustom spelling.

So in this file I swap the import for com.lxj.xpopup.XPopup and change the builder call to XPopup.Builder(activity).asCustom(...). The other dialogs and activities that go through PopupBuilder get the same treatment. Once nothing imports the wrapper any more, it can probably be removed, but I still need to check for remaining users. The dialogs extend base popup view classes. I should confirm those derive from XPopup's view types so that asCustom accepts them. A quick manual check should confirm the dialog still appears and that agreeCallback still fires.